The placeholder failure response that view models post before each request now takes a type parameter, and the bare reset calls probably no longer compile because the type cannot be inferred. The project should build again, with observers still seeing the placeholder before each new result.

Right now `get` and `getTransactionDetail` set `getResponse` and `getDetailResponse` to `EmptyFailureResponse()` before launching the repository call. That way observers drop the previous range's or detail's result while the new one is in flight. Once `EmptyFailureResponse` is generic, the bare constructor call probably gives the compiler nothing to infer the type argument from. Several of these holders are `MutableLiveData<Any>`, so nothing in the target pins down the type.

I could add a default type or a factory on the class, or retype every LiveData. Writing `EmptyFailureResponse<Any>()` at each call site is the smallest change and leaves behaviour alone. The same reset appears in the dashboard, settings, account, customer details, pin, cards, transfer, beneficiary and passcode view models, so all of them need the same edit.

In `TransferViewModel` the exposed type is `LiveData<Response<CompleteTransferResponse>>`. I still need to check whether the backing LiveData's type accepts an `<Any>` instance there.

A test should confirm that right after `get(...)` the LiveData holds an `EmptyFailureResponse`, and that it is replaced by the repository's result once the call completes.